The youth's home screen has had its loading split into helper files that sit beside its view model: greeting, SHT, latest SHT message, upcoming appointment, nearby HFUs, info card, notifications and deep links. Those helpers refer to the view model, its state and its repositories by names the view model does not offer, and they cannot reach its private members. Until they can, this part of the app does not build. The wanted outcome is that the helpers compile and run against the existing view model, with no change to what the screen shows or to how the view model is injected.

Right now `UngdomHomeScreenViewModel` keeps its repositories in private constructor properties with its own names: `userContract`, `shsContract`, `hfuContract`, `appointmentContract`, `notificationsContract` and so on. It exposes `uiState` as a read-only getter over `uiStateHolder`, and all writes go through `updateUiState`. The loader files are extension functions on the view model. From another file they can see none of the private members, and the names they use differ from the view model's: `currentState`, `updateState`, `shtRepository`, `appointmentsRepository`, a `locationSource`, and calls such as `getMySHT`, `getUpcomingAppointment`, `getLocationAndHFUs`, `logError` and `handleGreetingFailure`.

I could rename the constructor parameters or go through every loader and rewrite its calls. Renaming the parameters would probably spread into the dependency-injection setup and the other screens that share these names. Rewriting the loaders would touch far more code than the view model itself. So I keep the constructor as it is and add internal aliases at the bottom of the class. Each repository gets a getter under the loaders' name, and `currentState` and `updateState` are thin wrappers over `uiState` and `updateUiState`.

`uiState` also gains an internal setter that calls `updateUiState`, so any assignment from a loader takes the same path as the view model's own updates. `notificationsContract` becomes internal because a helper reaches it directly.

The load entry points delegate to the loader functions. I import those loaders under aliases, such as `loadMySht as loadMyShtFromRepository`. Probably without the aliases the member names and the extension names would collide or read ambiguously, and the aliases keep each call clearly pointed at the extension.

`getMySHT` is the only entry point that launches in `viewModelScope`; the others stay suspend and run in the caller's coroutine. Two calls need a look: `openTjenesteDeepLink(this, tjeneste)` and `updateNotifications(this)`. They sit inside members of the same name, and they must resolve to the top-level functions that take the view model as an argument rather than recurse into the member. The argument count should settle that, but I want to confirm it.

`openDeepLink` simply forwards to `handleAutoSignOnUrl`, so services open signed in the same way the existing links do. `logError` writes a fixed warning tagged with the view model's name and carries no exception detail. `handleGreetingFailure` is the same log.

Other pieces change alongside the view model:
- An extensions file maps the loaders' names onto the existing members, for example `MySHT.hasSht` over `isRegistered`, `Appointments.appointments` over `items`, and `LocationController.getCurrentLocation` over `awaitLocation`.
- `LocationSource` wraps the controller's `getLastLocation` flow, and the view model builds it from `locationController`.
- `UngdomHomeUiState` gets extra flags (`explodeScreen`, `showDialog`, `dialog`, `dialogDismissed`) and a `copy` overload that takes the loaders' parameter names. It casts nullable section states back to the declared types, and a `notifications` argument that is a list replaces the shown service notifications.
- `upcomingAppointmentState` now holds a nullable `Appointment`.
- A factory function builds the first state from the quick-login and MinID flags.

A test should pin down several things. Assigning `uiState` should behave exactly like `updateUiState`, meaning the holder's value changes. `getMySHT` should end with `promotedShtState` updated through the SHT repository. The suspend entry points should reach their loaders. `openTjenesteDeepLink` and `updateNotifications` should call the top-level functions and not recurse. `openDeepLink` should set the same `autoSignOnUrl` that `handleAutoSignOnUrl` sets. Finally, a failed greeting load should only log and leave the other sections' states untouched.